In the expense report list, a row that gets reused after scrolling or after a delete can still show values from the report it displayed before. When the report now bound to it has no route, no customer name, or no date, the old text stays put. The result is a list that shows figures and routes that do not belong to the report on screen, which is misleading on an expense list. Every field in a row should show only what the current report holds, and a field the report lacks should appear blank. The daily report and pending lists have the same fault.

In `ShowExpenseAdapter.onBindViewHolder`, each field is written only when the report has a value for it. Most fields are guarded with a null check. The report date is guarded with `TextUtils.isEmpty`, so an empty string also skips it. `entertain` is the one field that is always set, so a null value there already clears the view. Skipping a write leaves the TextView holding text from the item the holder was last bound to. RecyclerView reuses holders, so a missing field on the current report shows a stale value. The existing comment even notes that skipped views keep a recycled row's text.

I could collapse every field into one unconditional `setText` call, the way `entertain` is handled, since a null text already clears the view. I'd still rather keep the existing conditions and add an else branch that sets an empty string. That keeps the date's `isEmpty` behaviour explicit. It also keeps the shape of each branch obvious, and it matches how I'm fixing the sibling adapters: `ShowListAdapter`, `AdapterPending` and `AdapterPending1` have the same skip-on-null pattern and get the same else-clear treatment. I'll update the comments in all four so they describe clearing rather than skipping. I'm leaving `entertain` as it is, because it already clears on null.

The main edge case is the date. An empty date now takes the else branch and also ends up blank, which gives the same visible result as writing the empty string directly. Whitespace-only values are not empty, so they still get written as they are. The click listeners are reset on every bind already, so they need no change.

A test should force a holder to be reused by an item with a missing field. For expenses, I'll seed a second expense that copies the first but drops "Route", then list two, delete the first, and wait until one child remains. The remaining row's route view should read as an empty string. The daily report test should do the same with a second report that lacks "Notes". The expense test also has to change its expectations: after deleting one item, one row remains and `service.expenses` keys become just 2. It should no longer expect an empty list.